When a rationale is shown before a permission request, the dialog's two buttons rely on listener classes with unclear, dollar-sign names (EasyPermissions$1 and EasyPermissions$2). Their behaviour is hard to read and hard to maintain. The buttons should behave predictably. Confirming goes on to the system permission request with the same caller, permissions and request code. Declining reports all requested permissions as denied, with that request code, to a caller that implements PermissionCallbacks; any other caller is not notified. This keeps the rationale flow understandable and dependable for Activities and Fragments.

Today the rationale branch of the request method builds an AlertDialog with the rationale message. Its positive button gets `new EasyPermissions$2(object, perms, requestCode)` and its negative button gets `new EasyPermissions$1(object, requestCode, perms)`. These names are unclear, and nothing in this class tells a reader what the buttons do. Other files change along with this one, so whatever currently carries those names probably needs a look and may go away.

I want two small, named static nested classes inside EasyPermissions that implement DialogInterface.OnClickListener. RequestClickListener holds the caller, perms and requestCode, and its onClick just calls executePermissionRequest with them. DenyClickListener holds the caller, requestCode and perms, and its onClick reports a denial. I keep each constructor's argument order the same as at the current call sites, which differ (perms before requestCode for one, after for the other), so the dialog code only swaps class names. I prefer static nested classes to anonymous inner classes because they capture only what they are given and can be built and tested directly.

There are two edge cases. First, the deny path has to check `caller instanceof PermissionCallbacks` before casting. A caller that does not implement it gets nothing: no exception and no callback. When it does fire, it passes the request code and `Arrays.asList(perms)`, which is why I need the Arrays import. Second, the request path does not validate the caller itself. executePermissionRequest already checks it and throws IllegalArgumentException ("Caller must be an Activity or a Fragment.") for anything else, so the confirm button keeps that behaviour.

Tests should pin down three things. Clicking deny on a caller that implements PermissionCallbacks calls onPermissionsDenied exactly once, with the original request code and the full permission list in order. Clicking deny on a plain caller is a silent no-op. Clicking confirm forwards the same caller, perms and request code to the system request, and an unsupported caller still gets the IllegalArgumentException.